Logging calls across the app use single-letter methods on Debug (a, b, c) whose meaning is unclear at the call site. Callers should use level-named logging methods so every log line's severity is obvious to readers, with no change to app behavior.

In the Instagram share listener's onComplete, both the platform/result trace and the "shareSuccessEvent" message for result code -1001 go through Debug.a. Nothing in the name says what level that is, and other call sites use Debug.b and Debug.c the same way. I am moving every call site to level-named methods with one fixed mapping: a becomes d, b becomes w, c becomes e. That includes the overload taking only an exception, so Debug.b(e) becomes Debug.w(e).

I am not adding aliases or wrappers next to the old names. Keeping both would leave two spellings for the same call. Call sites elsewhere, such as the request listener, update controller, record controller and web view, follow the same mapping. I still need to confirm that Debug offers d, w and e with the same overloads, and that no a/b/c calls remain. Arguments and control flow stay the same, including the -1006 toast. No behavioral test is needed, because a clean build with no leftover old-style calls covers it.